The test that joins the wait list from the home tab finds the store row's button by the old `get_on_the_list` label. That button now reads as a make-reservation action. The test needs to find the button by its current label, or it can no longer get to the wait-list form.

In `WaitlistFromHomeTest`, the test searches, waits for "Normerio Downtown" to show, and then taps the text of `R.string.get_on_the_list` to open the form. The row's button probably uses `R.string.store_selection_make_reservation` now, so tapping the old text finds nothing. The next wait, for the "100 Main St, Nashville, TN 37201" address, would then never succeed. I only need to change which resource the tap reads. I keep going through `getString` and do not hard-code the text, so the test still works with any locale or wording change. The comment that says the wait-list button opens the form still holds.

One edge case needs a look. If "Get on the list" still appears somewhere on screen, for example as the home tab's `home_get_on_the_list`, then `tap` could hit the wrong view. The new string avoids that risk only if it appears once on the list screen, and that still needs checking. After this step the rest of the flow stays the same: the form, the party-size default and the picker's done button. The test should still confirm that tapping the store's reservation button opens that store's form with its address.